Filling an empty bucket from a water-holding cooling basin replaces the whole held stack with one water bucket, so any other empty buckets in that stack disappear. Only one bucket should be used: the rest stay in hand and the water bucket goes to the inventory.

Right now the non-creative branch of the basin's bucket interaction, on the server side, clears the basin's water, syncs it, and calls method_6122 on the hand with a fresh class_1799 of class_1802.field_8705. That ignores the held stack's count. With several empty buckets in hand, all but one are lost. The fix is to hand the result through the vanilla exchange helper, class_5328.method_30270. Given the held stack, the player and the new water bucket, it shrinks the held stack by one and puts the water bucket in the inventory, or returns it directly when the stack was a single item. I keep the creative guard as it is and pass false for the last flag, since creative players never reach this branch.

A test should hold several empty buckets, fill one from the basin, and check that the hand still holds the stack minus one. It should also check that nothing disappears.